The shared callback class for results, native ads and history tabs sits in the camera library's internal package, under the unclear name `h0_2`. That misleads readers and risks clashing with library code. It should live in the app's own activities package, under a name that says what it does, with every caller updated.

Right now HistoryFragment imports `h0_2` from `androidx.camera.camera2.internal`. It passes `h0_2(this, 18)` to the TabLayoutMediator for `tabsHistory` and the `viewpager`. The class is one callback holder, and its integer `c` picks which call site's behaviour runs on `d`. Its other users include NativeAdFragment for native ads, plus the result launchers in QRBarcodeSaveActivity and BrochuresActivity. The trouble is only where it lives and what it is called: app code posing as a camera library internal, with a name that says nothing. I am moving it into the app's `activities` package as `ResultAdAndTabCallbacks`, keeping the `(d, c)` constructor as it is.

I am not splitting it into one class per use. Each caller depends on its own selector value, 18 here, and splitting would risk changing behaviour. A rename keeps every selector and its dispatch unchanged. HistoryFragment only needs its import and constructor call updated. The sibling holders (`d0_2`, `h_2`, `e1_2`, `y_2`) are getting the same treatment, so any leftover imports of them still need a look. For checks, the build must compile with no references to the old package left. Then the history tabs should still show the right titles through selector 18, and native ads should still land in `adContainer`.